The camera UI module's resource class lacks several entries that new screens and controls depend on. The mobile-network tip (its text and close button), the message video player's drag-time hint, the multi-view settings and setup-guide screens, the player controller layout, and their strings cannot be referenced, so code and tests that look them up by ID do not compile. Every one of these resources needs an ID that can be referenced, does not clash with existing ones, and finds the right view at runtime.

The R class maps resource names to integer IDs in nested classes: id, string, layout and style. Today the id class has entries such as camera_video_view at 0x7f0a1900 and media_controller_progress, but no camera_network_tip, camera_network_tip_close or drag_time_hint. The string class has no more_desc and no ipc_multi_view_settings_wake_up strings. The layout class has no entries for the mobile-network tip, the multi-view settings screens or the new video player controller. The new Robolectric tests call findViewById with R.id.camera_network_tip, camera_network_tip_close, media_controller_progress and drag_time_hint, so the missing fields are the cause of the failure.

I am adding the fields with the same public static int form each class already uses. I am giving them fresh high blocks: 0x7f0a2b00 and 0x7f0a1a00 for ids, 0x7f132a00 onward for strings, 0x7f0d0a00 and 0x7f0d0b00 for layouts. These sit clear of the existing 0x7f0a19xx, 0x7f1329xx and 0x7f0d09xx runs. I could extend those runs instead, but I can't be sure the next slot is free, so I'd rather keep separate blocks. I still need to scan the whole class to confirm nothing else already uses these values. drag_time_hint belongs in the same block as media_controller_progress, because the controller test resolves both through R.id.

The layout files and views that carry these names also need to exist: the tip layout with its text and close button, a controller layout that has the hint TextView next to the seek bar, and the settings and guide layouts with their strings. The tests should check three things. The tip text shows and the close button hides the tip. The drag hint becomes visible while dragging and shows the mm:ss of the dragged position. The hint is gone once the drag ends.